NamedSerializer exposes its serial name as a public field called `a`, and its doc comment repeats the letter. Readers and callers cannot tell what the value means. The field and constructor parameter should carry a descriptive name, with no change in behaviour.

NamedSerializer holds one public String, `a`. The constructor sets it, and `descriptorOf` passes it as the first argument to the SimpleSerialDescriptor it builds, along with `SerialKind.OPEN_POLYMORPHIC` and an empty descriptor array. That first argument is the serial name, so I'll rename the field and the constructor parameter to `serialName`. I'll also reword the class comment so it stops saying "named a". The sibling classes are getting the same cleanup: NamedProfile's field becomes `name` and NamedCredentialsSource's `u` becomes `sourceName`. I'm choosing `serialName` over a bare `name` because that is the role the descriptor gives the string. An accessor method would be a bigger API change than this cleanup needs.

Since `a` is public, any code that reads `serializer.a` directly will break. I still need to search the project for such reads and update them. A test only needs to pin down that the descriptor built by `descriptorOf` carries the same string passed to the constructor, with the open-polymorphic kind and no element descriptors.